The web page callbacks in ManZengWebFragment name their page-address parameter `s`, so it is hard to tell what it holds. Related web screens use the same kind of opaque names. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

Right now the `BridgeWebViewClient` subclass in `logic()` overrides `onPageFinished` and `onPageStarted` with a `String?` parameter named `s`. It only passes that value through to `super`. The bodies dismiss or show `LoadingDialog` and call `onFinishFreshAndLoad()` on the swipe view, and none of that reads the parameter. Renaming it to `url` matches what the WebView callback actually delivers. Because nothing else in the bodies uses it, the rename cannot alter behaviour. I am leaving the logic alone on purpose and changing names only.

The same treatment belongs in the other web screens. In ChouJiangWebActivity, `s` becomes `url`. In X5WebView and WebActivity, the progress callbacks change `i` to `newProgress`. WebActivity also compares visibility against the literal `8`, and `View.GONE` reads better there, with the same effect. No new test is needed. A quick check that pages still load and the loading dialog still shows and dismisses is enough.